In the group admin/member role-change handling of MessageBusiness, the notification message is held in a variable named mChatMessage2, which says nothing about what it is. Rename it so its role as the admin-change notification is clear to readers and maintainers, with no change in behaviour.

In this branch the code builds a localized notice about someone being made an admin or member, using strings such as msg_noti_make_member. It passes that notice to createNotificationWithType along with myNumber, the thread owner number, the thread, the type 1, the current time and the action. It keeps the result in mChatMessage2, passes it to insertNewMessageToMemory, and then moves the thread to the front, updates it in threadStore and notifies listeners. The numbered name is vague, and it probably exists to avoid clashing with another message variable in the same method.

I am renaming it to mChatMessageAdmin in both places it is used, its declaration and the insertNewMessageToMemory call. Everything else stays as it is. The one thing to check is that the new name does not shadow or collide with anything else in scope, which the compiler will catch. No new test is needed. The existing behaviour should hold: one notification is inserted per role change.